The privacy/settings composables are called under inconsistent names. The same card container is called one name on the settings footer and another on the voice-mode screen, and the version line and footer captions use names that no longer match the shared helpers. The settings footer should call the shared card, caption and version-row helpers by the same names every other screen uses. The rendered footer must not change: version line, large section, complaint note, small section, TMDB note, with the same texts.

VersionFooter switches on its kind. Kind 0 builds the version string: "v" plus formatVersion for a name ending in "-beta" with a code above 1,000,000, otherwise "v" name " (" code ")". It hands that string to the version-info helper with changed flag 6. Every other kind renders the footer. First comes a section that wraps a remembered kind-0 VersionFooter. Then a section with AnimationSpecs.contentLarge, the complaint caption, a section with contentSmall, and the TMDB caption, each caption passing 0L.

The need comes from the shared helpers in PrivacySettingsKt being renamed into one vocabulary. What was SettingsSection here and SettingsCard on the voice-mode screen becomes a single ContentCard. FooterNote becomes CaptionText and VersionInfo becomes VersionRow. This file has to follow, or it stops compiling against the renamed helpers. Keeping two card helpers side by side would be the other option, but they take the same arguments (a composable lambda, the composer and flag 6), so keeping two names for one thing is what caused the confusion. I keep every argument exactly as it is: the rememberLambda key -485379087, the 0L colour, the flags and the call order. Only the callee names change. I also bring in the kotlin.Unit import, which the lambda's return probably needs.

Other callers move with this in the same pass. These are the voice-mode cards in ScreenRenderer, its RoundIconButton calls, and the Divider call in ProfileScreenLambda. Any remaining uses of the old names still need a look across the project. A test should render the footer and check that the five parts appear in the same order with the same Russian texts. It should also cover the version line for both the beta form (code above 1,000,000) and the plain "v1.2.3 (45)" form.